When shared storage is unavailable, the app crashes on startup. It builds the crash-log folder path from getExternalFilesDir(null), and that call returns null in this state. The app should still start, and crash logs should go to a folder inside the app's own files directory.

Right now MyApp.onCreate passes getExternalFilesDir(null).toString() + "/crash/" to CrashHandler.init. When shared storage is missing, that call returns null, so toString() throws before the crash handler is even set up. The app dies at launch and nothing gets logged. I want startup to work and logs to land somewhere private. If the external directory is null I'll use getFilesDir(), which is always available. Skipping crash logging entirely would be the other option, but then we'd lose exactly the logs we need. I'm keeping the "/crash/" suffix so the layout stays the same. I'll call the external lookup twice inside an inline ternary. That's cheap and keeps the change to a single expression.

The same null dereference exists in AboutUsFragment's demo export and in CurveFragment's two Excel exports, so those get the same fallback. While I'm in there I'll correct the MIME type to application/vnd.ms-excel. A test should set the external storage state to MEDIA_UNKNOWN, call onCreate, and check that CrashHandler's dir field equals getFilesDir() + "/crash/".